After an achievement is claimed, it drops off the achievements list. Today the screen only lists achievements that are unlocked or still pending. Claimed ones, such as the login achievement, should stay visible so players still see what they have earned.

At present the achievement items come from one combineLatest. It takes the union of repository.unlockedAchievementIds and repository.pendingAchievements, and SetUnionCombiner merges the two sets. A claim moves an achievement into the granted keys. That set is never watched, so a claimed game achievement like LOGIN is in neither set once its pending state clears. Its row then disappears, and a new claim does not trigger a re-emit either.

The smallest fix is to fold repository.grantedAchievements into the unlocked side. I would use a nested combineLatest with the same SetUnionCombiner and keep the outer union with pending unchanged. All three are string-key sets, so a plain union is right. Since combineLatest waits for every source, the granted preference probably needs to emit for empty storage too, the same as the other two. It is worth checking that asObservable does this.

Other pieces have to agree. The item factory must resolve resources for non-READER achievements, and the repository's progress must count directly granted ones. A test should check that the login row still shows after its box is opened, and that its tools are granted only once.